On the reservation screen, picking a time is broken in two ways. A valid time is only accepted if its minute happens to equal the minute of "now plus the outlet's reservation advance time", so most legitimate times are rejected. Also, the time picker's minimum time is applied even when a later date is chosen, which blocks morning slots on future days. Any time at or after the advance cutoff should be accepted, and the minimum should apply only when today is chosen.

The validity check builds expTime as the current time plus reservation_advance_time minutes, then compares only the MINUTE field of the selected calendar against expTime's. That is an equality test on one field. It ignores hours and dates and rejects nearly everything. What the rule means is "not earlier than the cutoff", so I'll return false when calendar.before(expTime) and true otherwise. A time exactly at the cutoff then counts as valid, which fits the advance rule.

In showTimePicker, calendar is reset to now, optionally shifted by the advance minutes, and setMinTime is always called with its hour, minute and second. For a reservation on a later date, that wrongly hides earlier hours. I'll compute a today flag right after Calendar.getInstance(), comparing YEAR, MONTH and DAY_OF_MONTH with the year, month and day fields already held for the chosen date. I take it before the minute shift because that shift can roll over into the next day. The flag then guards setMinTime. I'm assuming month uses Calendar's zero-based convention, as the date picker probably delivers it; this needs a look. Tests should show that a time past the cutoff on today is accepted, one before it is rejected, and a future date's picker has no minimum time.